The Wi‑Fi event listener is hard to read and maintain. It logs through a call with an unclear name, and it reads shared app state through a holder whose names don't say what they mean. The guard at the top of the network-update handler reads like a Wi‑Fi monitor state, but the value it tests seems to be the signed-in user's id. The paired-network map is really the app's map of paired Lapas. I want this listener to use the project's descriptive state and logger names, the same ones other screens and services now use. Its behaviour must stay exactly the same.

Today `WifiEventListener` leans on names that hide intent. `onNetworkUpdated` returns early unless `AppGlobals.wifiMonitorState > -1`. It then logs via `sCa.d.a` and, unless `LapaService.isBluetoothWakeBlocked` says no, forces Bluetooth on for 60000 ms through the connection manager. It refreshes or inserts an entry in `AppGlobals.pairedNetworks`, re-checks silent spots, saves with `AppGlobals.save`, and broadcasts to `SilentSpotsFragment`. `onNetworkChanged`, `onSignalChanged` and the location loop also log through `sCa.d.a`. None of those names tells a reader what is being checked, stored or logged.

The real need is a consistent vocabulary. The rest of the app is moving to `AppState` for shared state and `AppLogger` for logging. `ScanFragment` already passes `AppState.userId`, and `BluetoothConnectionManager` now logs with `AppLogger.logger.debug`. So this listener should say `AppState.userId`, `AppState.pairedLapas`, `AppState.save` and `AppLogger.logger.debug`. The guard then reads as "only act when a user id is set", which is probably what `wifiMonitorState > -1` meant all along. The javadoc sentence that names the guard has to change too, so it doesn't keep pointing at the old field.

I'm keeping this to a straight mapping onto the existing descriptive names rather than also tidying the logic. One example is the double negation in `!(AppState.userId > -1)`; another is the remove-then-put on the paired map when `pairedLapa.pairedTime` is refreshed. Rewriting the guard as a plain comparison is tempting. Dropping the remove/put is tempting as well, since the object is mutated in place. But the remove/put may matter if `pairedLapas` keeps insertion order or if whatever persists it only notices structural changes. I'd rather not mix a behaviour question into a rename. The log strings, including the "Acme - …" prefixes and their `Object[]` arguments, stay word for word, so anyone filtering logs sees no difference.

There are edge cases to keep intact. A user id of exactly -1, or anything lower, must still short-circuit before any logging or Bluetooth wake. A network name not yet in the map must still get a fresh `LapaService.PairedLapa("", networkName, false)`. In the location loop, only addresses with an elapsed time above -1 and below 20000 ms get `setLocation`. In `onNetworkChanged`, the silent-spot exit path still clears `forceBluetoothEnabled` before calling `toggleSafetyModes(service, true)`.

Other files need the same treatment. I still need to check that `AppState` really exposes `userId`, `pairedLapas` and a static `save(Context)`, and that `AppLogger.logger` has a `debug(String, Object[])` overload. `ScanFragment` calls `log` on it, and `EditLapaActivity` calls `AppLogger.instance.debug`, so the exact entry point deserves a look. Every remaining reference to `AppGlobals.wifiMonitorState`, `AppGlobals.pairedNetworks` and `sCa.d.a` across the project has to move at the same time, or the build breaks. The `AppGlobals` fields may then be removable, but I'll verify that separately.

A test should fix the observable behaviour. With `AppState.userId` at -1, `onNetworkUpdated` leaves `pairedLapas` untouched and neither wakes Bluetooth nor broadcasts. With a non-negative id and an unknown network, one new entry appears with an empty address and the unpaired flag. With a known network, its `pairedTime` moves forward and the entry is still present. `AppState.save` and the `SilentSpotsFragment.BROADCAST_ACTION` broadcast both happen on the non-guarded path. A logger double can confirm that the debug messages keep their existing text.